The purchase-query listener used by the in-app purchase dialog is written against unclearly named types (`h_2`, `p_2`) and a method called `a`. Nobody can tell what it implements or what it receives. It should implement the billing library's standard purchases-response callback with its real names. Routing and behaviour must stay the same: mode 0 is handled as the subscription path, and every other mode as the premium check.

Today `FragmentPurchaseListener` implements `Q0.p_2` and overrides `a(h_2, List)`. It switches on `mode`: 0 calls the static `IAPFragment.handleSubsPurchases`, and every other value calls `IAPFragment.handlePremiumCheck`, passing the fragment along. `QueryResultListener` and `IAPUtility` are moving to `BillingResult`, `PurchasesResponseListener` and `BillingClient` in the same effort. This listener has to follow, or it no longer matches what the query call accepts. I will implement `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)` and keep the existing mode switch and its comment, with the target names updated.

There are two ways to reach the fragment. I could keep the static bridge methods, or call the handlers directly. `processSubsPurchases` and `processPremiumCheck` in `IAPFragment` are becoming package-private, and the listener lives in the same package. Calling them on `this.fragment` is simpler than going through a static indirection. The old static bridges probably become unused and need a look before I remove them.

A test should pin down three things:
- mode 0 reaches the subscription handler.
- Any non-zero mode, including 1 and negative values, reaches the premium handler.
- The same result object and list are forwarded unchanged.